The daily reward screen, like several other modern menu screens, names the lambda parameter of every `layout(...)` call `style`. The same code also calls `style(...)` with a lambda whose parameter is also `style`. A reader skimming a chain like `tile.layout(...)` followed by `.style(...)` cannot tell at a glance which builder is being configured. This makes the UI code harder to review and easy to edit wrongly. I want the parameter names to match the builder they receive, consistently across the modern menu screens, with no change to layout, appearance or behaviour.

Today `ModernDailyRewardScreen` builds its panel from a title label, a status label, a vertical scroller holding reward rows of up to four tiles, and an actions row with cancel and claim buttons. Each of these sizes itself through `layout(style -> style.widthPercent(100)...)` and similar lambdas. `rewardTile` shows the confusion most clearly. The tile calls `layout(style -> ...)` for width, height, padding, gap and alignment, and then `tile.style(style -> style.background(...))` for the card rectangle. The inner item-stack element chains `.layout(style -> ...)` directly into `.style(style -> ...)`. The two lambdas configure different things, yet their parameters carry the same name.

The cause is only naming. The parameter of a `layout` lambda is a layout builder. It receives calls like `flexShrink`, `justifyContent`, `gapAll` and `positionType`, which are layout properties. Calling it `style` suggests visual styling, so a maintainer looking for where a background or colour is set could land in the wrong block. A maintainer could also try to add a style property inside a layout lambda.

I'll rename the parameter to `layout` in every `layout(...)` call on this screen and leave the `style(...)` lambdas with `style`. Then each parameter names the builder it holds. I considered the short `l` that `ModernMailComposeScreen` already uses in its layout lambdas. That would cut line length, but a one-letter name hides the distinction I'm trying to make, and most sibling screens read better with a full word. A shared helper or static import would also touch behaviour and call sites more than a naming cleanup should, so I'm leaving the call structure alone. Every chained method, every `ModernMenuUi.unit(...)` argument and every percentage stays exactly as it is.

There is one edge case to check. In a lambda, the parameter name must not clash with a local variable in the enclosing scope, because Java rejects that shadowing. In `rewardTile` and `init`-style builders I need to confirm no local is already named `layout`. On this screen the locals are `panel`, `title`, `status`, `contentScroller`, `empty`, `row`, `actions`, `cancel`, `claim`, `tile`, `stack` and `count`, so `layout` is free. The same check applies in each other screen I touch. The `.style(style -> ...)` lambdas are their own scopes, so keeping `style` there is fine.

The same pattern appears across the other modern menu screens, so the rename should be applied consistently rather than to this file alone. That covers the destination editor, the asset picker, and others that use `layout(style -> ...)`. In the mail compose screen the cleanup is different: abbreviated locals and parameters such as `m`, `h`, `t` and `tip` become `model`, `row`, `title` and `tooltip`, and its `l ->` layout lambdas can stay. I'll sweep the remaining screens for `layout(style` so that none is left mixed.

Since nothing functional changes, no new behavioural test is needed. A successful compile proves no shadowing was introduced. A visual check that the daily reward panel still shows its title, status line, reward tiles (four per row), and the enabled or disabled claim button is enough. Any existing UI snapshot or screen-construction test should pass unchanged. If one does not exist, the useful thing to pin down is that the element tree and its computed sizes stay the same.